The sign-in screen's binding does not expose several views that the sign-in layout and its activity now need to reach by id: the back and close icons, the register text, the divider lines under the code, password and phone inputs, and the password container. Code that tries to use them cannot get them through the binding. The binding should hand out typed references to these views, with every view mapped to its own slot.

Right now ActivitySiginBindingImpl records ids in sViewsWithIds up to slot 29, with tv_sigin_privacy last. The public constructor calls mapBindings with 30 slots, and its comment says the root sits at 0 and the ids at 1..29. The second constructor casts each entry of the bindings array and passes it to the ActivitySiginBinding super constructor. None of the new views (iv_back, iv_close, tv_register, view_code_line, view_password_line, view_phone_line, layout_password) have a slot, so the binding cannot hand them out.

I'll give them slots 30 through 36 and raise the count passed to mapBindings from 30 to 37. If the count is not raised, the array has no index 30 to 36 and the new casts would read past its end, so the two changes have to go together. The count comment still says 30 slots and should be updated. After that I'll add the casts to the super call in slot order: ImageView for the two icons, TextView for register, plain View for the three lines, LinearLayout for layout_password. I'm appending at the end rather than reordering, because the argument order has to match the super constructor exactly. So ActivitySiginBinding needs seven matching parameters and fields, in the same order and types. The layout probably also needs those ids on views of compatible types, which I still need to check.

A test should inflate the sign-in layout and check that each new field is non-null and of the expected type, and that rootLayout's tag is still cleared.